The MainActivity tests each repeat the same setup to launch the activity from an attached FM1: they start the fake sites, plug the unit, build the USB-attached intent and wait for the work to settle. That is tedious, and it is easy to forget a step and get a flaky test. One shared way to launch from a unit is wanted.

Today this test does everything itself. It calls Sites.start(), builds an Fm1 and plugs it, and wraps unit.device in an ACTION_USB_DEVICE_ATTACHED intent under EXTRA_DEVICE. It then builds MainActivity with Robolectric from that intent and calls Start.idle(a) before reading the log. The same steps are probably copied into other activity tests, so the order and the idle call can drift from one test to the next. I will move all of this into a Start.launch(unit) helper that returns the ActivityController, so try-with-resources still closes it. The test then only builds the unit and asserts on the log.

The helper has to call Sites.start(), plug(), build the intent, call setup() and idle, in the order the test uses now. If it forgets to idle, the log assertions would run too early. Once the intent is built inside the helper, this test no longer needs the Intent and UsbManager imports. Other tests should switch to launch too, and that still needs a look. The assertions here stay as they are: the USB endpoint line and the candidate list, which show the helper sets things up the same way.